The home-screen test carries its own private way of getting a RecyclerView row: measure the list very tall, lay it out, then fetch the view holder at a position. The nested services grid repeats the same steps inline with different numbers. The new tests for the info, hudong and service tabs, the channel editor and search all need to click rows in lists too. I want one shared way, in the host test utilities, to get a laid-out row at a given position, and the home test should use it.

Right now HomeFragmentTest has a static `row` helper. It takes a BaseNewsFragment and works on its mRecyclerView. It measures the list at 1080 by 20000 exactly, lays it out at 0,0,1080,20000 and returns the itemView of the view holder at the adapter position. For the services grid inside row 1 (R.id.pics) the test does the same dance by hand at a height of 2000, then clicks cells 1 and 0. The helper is tied to a fragment type, so it can't serve the channel editor's top and bottom lists, the hudong list inside a SimpleRecyclerView, or the pics grid. Each new test would end up with its own copy.

So I'll add a static `item(RecyclerView, int)` to the host App class, next to `until`. It uses the same 1080 by 20000 measure and layout and returns the row's itemView, so a list is laid out tall enough to hold every row. Taking a plain RecyclerView, not a fragment, is what lets it work for every list. In the home test, `row(first, n)` becomes `App.item(first.mRecyclerView, n)`, and the pics grid goes through the same call. That drops its 2000 height for 20000, which is just a taller layout and still holds both cells. App needs the View and RecyclerView imports.

One edge case stays as it was: a position with no holder still throws a NullPointerException from `itemView`. That is fine for tests, since they expect the row to exist. The assertions don't change. Clicking row 3 opens the detail url and articleName, cell 1 opens the service url, and cell 0 switches the tab layout to tab 2. They now check that the shared helper behaves like the old one.